The student details screen can show charges that were never saved. After I edit the big and small class prices and the save request fails, the screen still treats the new prices as current. When the loaded small price is zero and no small price was set before, the price text can read "null". While the header fades during scrolling, the back icon and title can stay in whatever state they were last left in. Prices should change only once the server accepts them, a missing small price should show as "0.00", and the header should look consistent at every scroll position.

Right now, when the price editor returns with requestCode 1021 and RESULT_OK, onActivityResult writes the extras straight into the bigMoney and smallMoney fields and then calls updateRelation. The success callback builds the price text from the fields, not from its parameters, and leans on the fact that they were set beforehand. If the post to REVISE_RELATION fails, mPrice keeps its old text, but the fields now hold values that were never saved. Anything that later reads them, including the next load, works from wrong data. I want the fields to change only after the server accepts the values. So onActivityResult should read the extras into locals and pass those on. updateRelation should take its parameters as final so the anonymous JsonCallback can capture them, and onResponse should copy them into the fields before it builds the text. The other choice is to keep setting the fields early and roll them back on error, but that means saving the old values and finding a failure hook in JsonCallback. Setting them only on success is simpler and puts the callback's reliance on the fields where it belongs.

In the load path, a zero from getSmallMoney leaves smallMoney as it was. If it was never set it stays null, and if bigMoney is non-empty the price string then reads something like "12.50/null元". I'll also format the value when the field is still null, so an unset small price becomes "0.00". A small price that is already set still survives a zero. The existing rule stays too: when bigMoney is null or empty afterwards, both prices become "0.00". I'll reword the comment to match.

In the scroll handler, the branch that fades mTop's background by scale hides mView but never touches mImgBack or mTitle. The else branch does set them, so after scrolling back into the fading range the icon and title stay as that branch left them. I'll set the back image and clear the title in the fading branch too. The numeric resource ids used here are unclear. I'm reusing the id form the file already uses and should check that 2131623963 is the icon meant for a light header.

Tests should cover several cases. A failed update must leave bigMoney, smallMoney and mPrice unchanged. A successful one must set all three from the submitted values and still post the "price" event. A load with a zero small price and no earlier value must show "/0.00元", and one with a set small price must keep it. Scrolling from the else branch back into the fading range must reset the icon and clear the title.